The capture class in the cbmIlvManager commands package has picked up clutter that makes it harder to read and review. It imports ByteUtility twice and never imports USBHandler. Instead it spells out fully qualified class names in its field declarations. One local variable is called certPKEB even though it holds the certificate expiration date. Both USB capture paths copy formatStringSecond into a redundant formatString variable before converting it. I want this tidied so the code reads plainly, with no change in behaviour, matching the similar cleanup in the sibling command classes.

Today MSOCapture imports com.jalravik.cbmIlvManager.utilities.ByteUtility twice in a row. It does not import USBHandler, so the mUSBHandler field is declared and constructed with the full com.jalravik.cbmIlvManager.usbdevice path. The mUARTController field spells out com.jalravik.cbmIlvManager.commands.UARTController in its type but uses the short name in the constructor. That short name works because UARTController probably sits in the same commands package as this class. In the response parser, a 16-character hex slice is stored in certPKEB and passed straight to setCertificateExpirationDate. The name gives no hint of what it holds. In the two USB capture methods, the one that reads with RDreceiveL1 and the one that reads with RDreceiveOld, formatStringSecond is copied into formatString only to be handed to hexStringToByteArray.

The fix is purely cosmetic. I replace the duplicate ByteUtility import with an import of USBHandler and use the short names for both field types. I rename certPKEB to certificateExpirationDate to match its setter, and pass formatStringSecond directly into hexStringToByteArray. I considered also renaming the ILV variable or reworking the hex-offset parsing, but that widens the scope past a readability pass, so I leave it. The same tidy goes into the sibling classes: MSOGetRegistrationInputL1E4 and MSOSecuGetConfig drop their fully qualified MSOCommandManager references, and another class drops its duplicate ByteUtility import. Those short names only compile if MSOCommandManager shares their package or is imported, which still needs a look in each file.

The risk is small, but I have to confirm nothing else in this class relied on the fully qualified name. I also need to make sure the new USBHandler import doesn't clash with another class of the same simple name. The field is declared final, and that stays as it is. A test doesn't need new assertions. Existing capture-parsing tests should still pass, and one that parses a known response should still yield the same certificate expiration date string.